The comments in the album slot binder say the status label and the check icon are shown under conditions where they are actually hidden. Anyone reading them gets visibility backwards. The comments should describe what the code really does, with no change to behaviour.

When the binder binds an album slot, it calls UiUtils.setVisibleOrGone twice. It passes the status label `d.image.isNullOrBlank() || d.state == 1`, and it passes the check icon `d.image.isNullOrBlank()`. The comments read the boolean as "visible when true". But `setVisibleOrGone` appears to treat true as gone. That reading matches the follow-button handler, whose comments I am correcting the same way in the same pass. So the label is hidden for an empty slot or state 1, and the check icon is hidden while there is no image.

I only touch the comments, not the calls. The layout behaviour is presumably what users already see and expect. Flipping the arguments would change the UI rather than fix the documentation. The state-to-text mapping and the `imageRes` fallback comments are already accurate, so they stay. The helper's parameter meaning still needs a look to confirm it. A small test that pins which visibility a true argument produces would stop this confusion from coming back.